In the video comment list, tapping the like button starts a request, and when it comes back the row's icon animates and its count goes up. If the list scrolls while the request is pending, the row view may already be showing a different comment. That comment then gets the pressed icon and a wrong count. The view update should land only on the comment that was liked, while that comment's own stored state is still updated.

The click handler in VideoCommentHolder captures the `bean` that was bound when the listener was set up. When the like request succeeds, the callback plays a scale animation on `supportButton`, sets the `select_praise` bitmap, and writes `bean.getDing()+1` into `zanView`. Only after that does it update the bean with `setDing` and `setIsding(1)`. The holder is recycled, though: `h(bean, position, context)` can rebind the same views to another comment before the callback runs. The view writes then corrupt whichever row now owns the holder. The bean updates are still correct, since they target the liked comment's object.

My plan is to record the currently bound bean in a field that `h` sets on every bind. In the callback I compare it by reference to the captured bean. The animation, icon and count text run only when they match. The `setDing`/`setIsding` calls stay unconditional, so a later rebind of the liked comment shows the pressed icon and the new count through the normal bind path. Reference equality fits here because the adapter probably passes the same list objects back. If the data is reloaded into new objects, the view update is simply skipped, which is acceptable. A test should like a comment, rebind the holder to a different bean before the response arrives, and check that the new row's icon and count are unchanged while the original bean's ding count goes up and its isding becomes 1.